The stock visit form misbehaves when things go wrong or in ordinary use. If feedbacks fail to load, the products never load either, and submitting with no product listed, or with an empty feedback list, can crash. Tapping submit twice can send the same visit twice. The last order date picker refuses past dates, even though the last order almost always came in before today, and picking a date clears the error on the wrong field. Replies that arrive after the screen closes are still handled. The form should stay usable, send each visit once, and ignore late replies.

Right now the activity keeps a single Disposable field, and every request except the one in sendData assigns to it: the feedback load, the saved-visit or item load in getData, and the getLastOnShelf call made on each product selection. Each assignment drops the previous handle, and nothing ever disposes any of them. So a reply that arrives after the activity is gone still runs its callback, hiding a dialog and touching views of a dead screen. Since several requests can be in flight at once, disposing just the last one would not be enough. I'll hold them all in a CompositeDisposable, add each subscription to it, and clear it in a new onDestroy. The sibling screens that make only one request can keep a single Disposable and dispose it in onDestroy, but this one needs the collection.

The load order is the next problem. onCreate calls getFeedBack, and getData runs only from its success callback, because loading a saved visit searches the feedback list. If the feedback request fails, the user gets a toast and then a form with no products at all. Feedback is optional on submit, so I'll have the error callback call getData as well. For the saved-visit path to survive that, feedbacks must not be null when it is searched, so I'll initialize it to an empty ArrayList.

Once loads can fail and the form is still usable, submit has to cope with empty spinners. It casts productName.getSelectedItem() and reads its item id, which fails when the items never loaded and the spinner has nothing selected. I'll check for a null selection after the text-field checks and show the required_field toast and return instead. For feedback, the code treats position 0 as the "no feedback" placeholder, but a spinner with no adapter reports INVALID_POSITION, which is -1, and then calling getId on the null selected item breaks. Changing the test to position <= 0 sends a null feedbackId in both cases.

sendData starts the request with no visible sign that anything is happening, so a second tap on submit sends the visit again. Its callbacks already hide the dialog, so showing the dialog before the request covers the form until the answer comes back. That is simpler than disabling and re-enabling the button on every path.

The last-order-date picker has two small bugs. Its callback clears the error on visitDate rather than lastOrderDate, so a stale error stays on the field the user just filled. And setMinDate(now) blocks every date before today, which is backwards for a last order that came in earlier. I'll drop the minimum so the picker still opens on today, and leave a comment explaining why earlier dates stay open.

Tests should check the following. When items fail to load, submit shows required_field and the activity does not finish. When feedback fails, products still load and a visit can be sent with no feedback. A date before today can be picked for the last order and clears that field's error. A double tap on submit produces one visit. Closing the screen mid-request leaves no callback running. CreateVisitActivity and AccountStockActivity get matching guards and cleanup, and their tests probably need a look too.